Child counts in the database view tree are wrong once a layer adds its own nodes, such as the query-files folder. Counts are taken from the layer below rather than the layer's own children. We want correct counts of all children and of real children, without extra folders. Tests should also stop wiping system properties set from outside.

Today `DvTreeStoreyLayer.countAllChildrenOf` and `countRealChildrenOf` just forward to `base`. So a layer that adds nodes beside the model's objects reports the count of the layer beneath it. Only `DvTreeModelLayer` gets it right, by overriding both with `childrenOf(node).count()`. I'll make that the default in the storey layer. "Real" will skip `DvExtraNode`s, and I'll drop the model layer's overrides as redundant. Its real count now filters extra nodes too, which should make no difference if the model layer yields none, though I'll check. A test in the files-layer suite should pin this down. For a data-source node with a query-files folder and two files, all children should be 2 and real children 1. The folder itself should report 2.

While in the tests, I've noticed the property handling in `layerSelection` is flawed. It calls `System.clearProperty` in `finally`, so any value set by the run configuration is lost after the test. I'll add a small `prop` helper that puts back the previous value, or clears it only if there was none, and run each `nice` iteration through it. The files-layer test gets the same helper.